Several helper names across the app say the opposite of what they do. TUtil.d sounds like a log call but only shows a short toast and writes no log line. Readers of the message handlers may wrongly assume these director-mode notices are silent debug logs. The names should tell the truth, so the code can be trusted without reading comments that warn "despite the name."

In the message delegate, the director-mode branch handles ACTION_5[2], [3] and [7]. Each one calls TUtil.d with a Chinese label before the handler: setting director volume, video volume, and syncing playback progress. TUtil.d calls showShort, so every one of these messages pops a toast on screen. Its doc comment has to warn that it writes no log line. The name is the root problem. I could route it to a real logger instead, but that would change what users see, and this work is only about renaming. So TUtil.d becomes showDebug, and the doc comment drops the "despite the name" caveat.

After the rename, every caller of TUtil.d has to move over or the build breaks. These three calls are the ones in this class. The rest of the project still needs a search. The same cleanup covers the blacklist addBlack→removeBlack rename and the totalPage→pageIndex rename. No behaviour changes, so a compile plus a check that the same toasts still appear is enough.